The recently viewed feature's dependency wiring has fallen behind the rest of the codebase. The view model classes it registers now go by new names. The product-detail-to-card mapper now takes the current country provider under a different constructor argument. The way the coordinator view model is declared also no longer matches how view models are registered elsewhere. I want this module brought back in line so that it builds and so that the coordinator view model and the mapper still resolve under their existing qualifiers. Screens such as the recently viewed carousel depend on that resolution.

The module imports PoqRecentlyViewedCoordinatorViewModel and PoqRecentlyViewedViewModel, but the implementations are now DefaultRecentlyViewedCoordinatorViewModel and DefaultRecentlyViewedViewModel. I could rename every use inside the module body. Instead I import the new classes under the old names as aliases. That keeps the definitions and their comments untouched and limits this change to wiring. The mapper definition passes talleVikProvider = get(), but ProductDetailToProductCardMapper's parameter is now getCurrentTalleVik. That matches the naming used in the studio module's WishlistMapper and in the onboarding use case. I'll rename the argument and update the comment so that it names CurrentTalleVikProvider as the dependency another module has to register.

The coordinator view model is registered twice: once under the class-name qualifier, and once under "<qualifier value>Platform<class name>" so that client modules can wrap it. Both registrations go through the viewModel DSL helper with a qualifier and a shared definition inside listOf. I'm switching both to factory<RecentlyViewedCoordinatorViewModel> followed by setIsViewModel(). This is probably how view models are now declared elsewhere, and it keeps the instances marked as view models rather than plain factories. Both entries have to change together, otherwise one qualifier would behave differently from the other. Because it is a factory, every get creates a new instance. The carousel view already caches the coordinator it obtains via named(RecentlyViewedCoordinatorViewModel::class.java.name), so that still lines up. Other consumers of either qualifier still need a look.

For tests, I want a Koin module check confirming that both coordinator qualifiers resolve to a RecentlyViewedCoordinatorViewModel. The mapper qualifier should resolve once a CurrentTalleVikProvider is supplied, and the studio override that looks up the "Platform" mapper qualifier should still find its target.